The Bluetooth settings receiver spells out every Android type in full: android.bluetooth.BluetoothDevice, android.bluetooth.BluetoothAdapter and android.content.BroadcastReceiver. It does this even though the file already imports both Bluetooth classes. The result is long, noisy lines in the device-found, discovery-finished and bond-state branches, and they are harder to read than the rest of the project. Please tidy the receiver so it uses the short, imported names throughout. The behaviour must stay exactly the same: the same extras, the same API-level branch, the same toasts and the same state updates.

The receiver already imports BluetoothAdapter and BluetoothDevice at the top of the file. Even so, the when branches and the extra lookups all use the fully qualified names. The same goes for the superclass, which is written as android.content.BroadcastReceiver. Nothing about the types is ambiguous in this file, so the long forms only add noise. They also make the TIRAMISU branch of getParcelableExtra, which has a typed overload next to a deprecated untyped one, harder to scan.

I'm going to add an import for android.content.BroadcastReceiver and extend it by its simple name. Then I'll shorten each android.bluetooth.BluetoothDevice and android.bluetooth.BluetoothAdapter reference to the imported name. This covers ACTION_FOUND, EXTRA_DEVICE and the class literal passed to the typed overload. It also covers ACTION_DISCOVERY_FINISHED, ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE and BOND_BONDED. Because these are the same classes, resolution does not change. One alternative is to leave the qualified names in place and delete the unused imports instead. I won't do that, because it keeps the clutter, and the short-name style matches the other cleanups in this pass. Those cleanups drop redundant imports such as kotlin.io.readText and kotlin.collections.emptyList, and rename things like internalLocation and breakLineHeight to clearer names.

The edge cases are the same as before and must stay so. The SDK_INT check still picks the typed overload on API 33 and above. The @Suppress("DEPRECATION") stays on the legacy call. The Int.MIN_VALUE default for a missing bond state still never equals BOND_BONDED. isDiscovering is still cleared when discovery finishes, and the Korean toast strings are unchanged. I need to make sure that nothing else in the file declares a local BluetoothDevice or BroadcastReceiver that the short names could bind to by accident. The compiler will catch any clash, but it's worth a look.

No other call sites need to change. The class name, constructor parameters and superclass type are all the same, so the code that registers the receiver is unaffected. A test should send fake intents for each of the three actions and check the results. A found device should be picked up with both the typed and the legacy extra. isDiscovering should be false after ACTION_DISCOVERY_FINISHED. A bond-state intent should act only when the state is BOND_BONDED, and should do nothing when the extra is missing. Since the change is purely about names, it is mainly proven by the build and by those behaviours staying the same.